The choice dialogs are built with single-letter builder calls such as l, j, i and e, so nobody can tell which call sets the items, the title or the buttons. Anyone touching these dialogs has to guess. They should read by what each call does, with identical behaviour.

Today the QuotesActivity mode chooser builds its dialog through builder.l with the four mode labels and quoteAdapter.getMode() as the preselected index, then j for the title, i for "OK" and e for "CANCEL". ActivitySubtitle and TranslationActivity build their dialogs the same way. From how these are used, l sets the single-choice items plus the selected index, j the title, and i and e the positive and negative actions. I'll use the descriptive builder methods instead: items, title, positiveAction and negativeAction. Adding comments beside each cryptic call would leave the names unclear at every other call site.

The arguments and their order stay exactly as they are. The label order still has to match the adapter's mode values, as the existing comment warns. I still need to confirm that the builder offers these names with the same parameter types, and find every other caller to switch over. A test should check that the dialog shows the same title, items, preselection and buttons as before.